In the course fragment's view setup, two `findViewById` lookups still carry explicit casts to `SmartRefreshLayout` and `RecyclerView`. Neighbouring lookups already rely on inference. The redundant casts add noise and trigger IDE "redundant cast" warnings. Behaviour must not change.

While binding views from `rootView`, the fragment assigns `mRefreshLayout` and `mRecyclerView_right` through explicit casts. The lines next to them, `mTabLayout` and the title bar lookup, assign the result of `findViewById` directly. That already compiles, which tells me the generic return type is inferred from the assignment target. So the two casts do nothing except add clutter and draw redundant-cast warnings. I'll drop them so the block reads consistently.

Other approaches, like a view-binding layer, would touch far more than this cleanup needs. The field types stay as they are and the resource IDs are unchanged. The runtime outcome is the same: a wrong view type still fails, only now through the generic call rather than an explicit cast. The casted class imports might become unused, but `SmartRefreshLayout` and `RecyclerView` are probably still needed for the field declarations, so that needs a look. A test only needs to confirm the fragment still inflates and finds both views.